The paginated list screens wire their load-more callbacks through opaque single-letter adapter methods such as `a(...)` with an anonymous `b_2` type. Readers cannot tell what these calls do. The screens should use the list adapter library's readable public API, with unchanged behaviour, so the code is maintainable.

In this activity the load-more hookup calls `adapter.a(...)` with an anonymous `com.b.a.a.a.c_2.b_2` whose `a()` method posts a Runnable to `memberList`. It works, but the names say nothing about intent. The same pattern shows up across the wallet, bushoubi, order, fuli and message screens. There, `l()`, `m()`, `b(...)` and `p()` probably correspond to `loadMoreEnd`, `loadMoreComplete`, `addData` and `getData` of `BaseQuickAdapter`. So I'm doing one consistent rename across all the screens rather than wrapping the odd names in local helpers, which would only hide them again.

Here I import `BaseQuickAdapter` and register a `BaseQuickAdapter.RequestLoadMoreListener` through `setOnLoadMoreListener`, overriding `onLoadMoreRequested`. The posted Runnable body stays the same. The risk is that `FenxiaoDetailAdapter` or the library version doesn't actually expose these names, so I still need to check the adapter's superclass and any other single-letter calls later in this file. Once it compiles, checking that scrolling to the bottom still triggers the next page and stops at the end should be enough.